Some tile changes never reach the home grid. When an installed app is updated with a new label, its card keeps the old name. When a folder gets a password or loses one, clicking its tile on the grid still behaves as before, either not asking for the password or asking when none is set. The grid should treat a tile as changed whenever any of its stored values differ, so that app updates, folder settings, shortcut details and similar edits show up on the home screen without a restart.

Right now sameContents checks the class, the shared Tile fields (id, name, position, visibility, state and the three background fields) and then a hand-picked set. For BaseTile that set is title, the show flags, icon, iconScale, displayMode, borderRadius and sticky; for WidgetEntity it is appWidgetId, tapX, tapY and scale. Since equals() compares ids only, the grid probably relies on this function to decide whether a tile needs rebinding. Anything outside that list is invisible to it. That includes resourceVersion, launchCount, every AppTile field such as versionName, activityTitle or activityIcon, every Folder field including password, and every ShortcutEntity field. So a PACKAGE_REPLACED that changes the label, or a folder password change, produces a copy that counts as "same", and the old view stays bound.

I could keep adding clauses to the chained comparison, but that pattern is exactly what let these fields drift out. I'd rather build one list of stored values per tile, meant to hold one entry per table column: the common fields, then the BaseTile fields, then a `when` on the concrete type for AppTile, Folder, ShortcutEntity and WidgetEntity. Two tiles match when their classes match and their lists are equal. A list keeps the column set visible in one place, so a new column is an obvious omission. The null handling stays the same: two nulls match and a single null does not. I still need to check each entity's columns against this list.

The tests should go through the real flow. After PACKAGE_ADDED the app card shows its label. After PACKAGE_REPLACED with a new label and version, the card shows the new label. For a folder, setting a password makes a click on its grid tile ask for it, and removing the password makes the next click open the folder straight away.